Across several view classes, pixel sizes computed from density scaling carry redundant `(int)` casts around `Math.round` calls whose arguments are floats. These casts clutter the code, draw lint warnings about unnecessary casts, and hint that the values might be wider than they are. The wanted outcome is cleaner layout code that produces exactly the same pixel values as before.

In the image preview, margins and the optional fixed image size come from multiplying dp values by `scale`. Each product except `10 * scale` is passed to `Math.round` and then cast with `(int)`. When the argument is a float, `Math.round` already returns an int, so the cast does nothing. Inside `Math.round` here, `scale` and the parsed `width` and `height` are floats, and `10 * scale` is already rounded with no cast. The `field.padding` components are probably floats as well. That needs a quick check, because if any of them were double, the product would be double, `Math.round` would return a long, and dropping the cast would stop it compiling.

I'm removing the casts rather than wrapping the rounding in a helper, since this is purely cosmetic and a helper would widen the change. The same pattern shows up in TagLabel, SearchViewController, Misc and FormTextLabelContainer, so I'm cleaning those at the same time. Rounding behaviour does not change: 2.5 still rounds to 3. A layout test should therefore find identical margins, for example a top margin of 30 px at density 2 with top padding 5. A successful compile confirms the types.